The TransferRecord setters used when queuing a download have names that say nothing about what they hold. The file name goes into the source path, the task type into the retry count, and the pause flag into the start time. Anyone reading or changing the transfer code misreads them. Callers should use accessors named after what is actually stored.

In MusicOperationCallback, the download record gets the trailing file name through setSourcePath and the size through setTotalBytes. The task type 1 goes through setRetryCount, the pause flag "1" through setStartTime, and the full path through setErrorMessage. TaskDao maps these same getters to the file_name, file_size, task_flag, pause and file_path columns. The stored values are correct, and only the names lie. I will switch to setFileName, setFileSize, setTaskType, setPause and setFilePath. I will not add comments at each call site, because TaskDao and every other creator of a record would still read wrong.

The values and their order stay as they are. The file name is still taken after the last '/', and Long.parseLong(size) can still throw on bad input. The other callers and TaskDao move to the same names: the music play and upload views, the video and play callbacks, and the insert, update and query paths. Any other readers probably need a look too. A test should create a record here and check that insertTask writes the same column values as before.